The 3D view can show overlay quads and point meshes, but it has no way to show a textured quad. An example is a plane's shadow drawn as one region of a larger texture, semi-transparent and blended. Shape definitions that carry a texture, a UV sub-range, an opacity and a blending choice should become models that sample only their part of the texture and blend at the requested opacity. When a definition says it manages its texture, disposing the model should also free that texture, so that shadow textures created on the fly do not leak GPU memory.

The shape-to-model code already covers flat quads and point meshes. The test class builds models through a `build` helper and checks bounds, vertex counts and vertex attributes. What is missing is a builder for `TexturedDefinition`, which carries four `positions`, a `textureInfo` wrapping a `TextureHandle`, `uvStart` and `uvEnd`, `blended`, `opacity` and `manageTexture`. Without it, any textured shape, such as a shadow decal cut from an atlas, has no place in the 3D view.

I plan a `TexturedQuadModelBuilder` whose `addToBuilder(definition, modelBuilder)` matches the shape of the existing builders, so callers stay uniform. For the sub-region, I could bake the UV range into the vertex texture coordinates. The other option is to keep vertex UVs at 0..1 and put the range on the material's `TextureAttribute` as offset and scale. I prefer the attribute because the mapping stays readable on the material, and it is the route the test will check: offsetU/V equal to `uvStart`, scaleU/V equal to `uvEnd` minus `uvStart`. For a start of (0.25, 0.5) and an end of (0.75, 1), that gives offsets of 0.25 and 0.5 and scales of 0.5 and 0.5. When `blended` is set, the material gets a `BlendingAttribute` whose opacity comes from the definition.

Ownership is the subtle part. The texture belongs to a `TextureHandle` that may be shared, so the model must only dispose it when `manageTexture` is true. A LibGDX `Model` disposes whatever sits in its managed disposables, so when the flag is set I register the texture there. After `model.dispose()`, a disposed texture reports a handle of 0, which gives an easy assertion. When the flag is false, the texture has to survive the model. The test does not cover that case, but the builder logic must keep it in mind. Degenerate UV ranges, where end is below start, would produce negative scale. I will just pass them through.

Making a `Texture` in a headless test means more than a mocked GL. The texture path asks `Gdx.graphics`, probably for GL version or capability checks, so the test setup must also install a `MockGraphics` and restore the previous `Graphics` afterwards, the same way it saves and restores `gl20`. The texture itself comes from a 4x4 RGBA8888 `Pixmap`, paired with a `Descriptor` of `Texture.class` so that `TextureHandle` accepts it. Whatever code dispatches definitions to builders probably also needs a branch for `TexturedDefinition`. I still need to look at that.

The test should fix three things. It must check the diffuse `TextureAttribute` offsets and scales against the UV sub-range. It must check that the `BlendingAttribute` opacity equals the definition's 0.6 exactly. And it must show that disposing the model frees the managed texture, by checking that the object handle reads 0 afterwards. Together these cover the sub-region mapping, the blending and the ownership contract.